The public method on NorskRadioActivity that flies the selected channel back down from slideshow to the regular grid is misspelled as `fyDown`. It should be spelled correctly so it is readable and can be found when searching for the fly-down transition. Callers, including the app bar fragment, must still work.

Right now NorskRadioActivity has a public `fyDown()`. It swaps the coordinates of the selected sprite in `spriteArray` with `objectThatFlewUp` from GLGridViewPhysics to leave slideshow mode. The name is a typo for `flyDown`. Inside the activity it is called from the key handler's back-from-slideshow branch, and from the channel-list restart path when `infoFragmentVisible` is true. Outside the activity, AppbarFragement calls it through a cast of `getActivity()` when the back light is pressed in slideshow mode and `scrollToNextSlideShow` is false. A comment there also names it.

I'll rename it outright, with no deprecated alias. It is an app-internal method, so keeping both names would only preserve the typo. The behaviour stays the same. The risk is a missed caller, and the compiler will catch that. Reflection or XML references would not be caught, so I should grep the project for `fyDown` and update the comment in AppbarFragement too. The check afterwards is that the project builds and that back in slideshow mode still flies down.